In the phone archive grid, the newspapers a user selects for deletion stay selected after the selection mode is closed without deleting. A later delete can then remove issues the user had deselected by cancelling. The delete also breaks if the user leaves or rotates the screen while it is still running. Closing the selection mode should always discard the selection. A delete that has started should finish for exactly the issues chosen at that moment, send its deletion broadcasts, and show any error even if the screen has gone away.

Today `contentPackagesToDelete` is a field shared by the action-mode callback and `DeleteNewspapersTask`. `onDestroyActionMode` is empty, so the list is replaced only in the task's `onPostExecute`. If the user opens the contextual mode, ticks some issues and backs out, those packages stay queued. The next delete then also wipes those packages' publication files, DB rows and HTML5 directories. The comment in the delete menu handler even says the queued list survives only because `onDestroyActionMode` does not clear it.

The task has a second weakness. `doInBackground` calls `getActivity()` several times on the worker thread, for publication file paths, the application context and the HTML5 directory. `onPostExecute` uses it for the broadcasts and the toast. If the fragment is detached mid-delete, `getActivity()` returns null and the task throws partway through a deletion. It also reads the shared list from the background thread while the UI thread owns it.

My fix is to clear the selection in `onDestroyActionMode` by assigning a fresh `ArrayList`. That alone would break deletion, because the menu handler calls `deleteSelectedItems()` and then `mode.finish()`, which empties the list the task is about to iterate. So the task takes its own references in `onPreExecute`: the activity into `mActivity`, and the current list object into `mPackages`. `onPreExecute` runs on the UI thread when the task is executed. That should be before `mode.finish()`, provided `deleteSelectedItems()` calls `execute` directly; I still need to confirm that. Reassigning the field rather than calling `clear()` matters here. The task keeps the old list object intact, and any new selection goes into a different list.

Copying the list into a new `ArrayList` would also work. Keeping the reference is enough, though, because the field is only ever reassigned, never mutated in place after the mode ends. Everything in `doInBackground` and `onPostExecute` that used `getActivity()` or the field should switch to `mActivity` and `mPackages`. The broadcasts then go out for exactly the packages that were queued, and stay independent of whatever the user selects next. The "reset selected items" step in `onPostExecute` can stay. Replacing the field again there is harmless, because the task reads the field only in `onPreExecute`.

Some edge cases remain. Holding `mActivity` keeps the activity alive until the task ends, which is acceptable for a short file deletion. Broadcasts and the toast on a finishing activity should still be tolerable, but I want to check the toast on a destroyed activity. `onPreExecute` still uses the fragment's `getResources()` and `getActivity()` for the progress dialog. That is fine because the fragment is attached at that moment. Dismissing `mDeleteDialog` after the activity is gone is a separate risk that I am leaving alone here.

A test should select issues, close the mode without deleting, then select a different issue and delete. Only the second issue should lose its files and have `ContentPackageDownloaded` set false. A second test should start a delete and detach the fragment before it completes. The deletion should finish without a null-pointer failure, and one `CONTENTPACKAGE_DELETED` broadcast should go out per queued package, carrying its `cpId`.